On the add/edit medication screen, the Save button writes whatever is typed in the hour and minute fields straight into the schedule time. Values that are out of range, non-numeric or not zero-padded get stored as they are. Tapping Save quickly several times can start more than one save. The end date label can also show the day before the date that was picked. Saving should reject an invalid time with a visible message and store the time in a consistent two-digit form. Only one save should run at a time. The end date shown should match the date chosen.

Right now the FAB's onClick only checks that the trimmed name isn't empty and then launches saveMedication in saveScope. The schedule time is built as "$hour:$minute" from the raw text fields. So "7" and "5" become "7:5", " 9" keeps its space, and "25" or "ab" pass straight through. Anything that parses scheduleTime later probably expects HH:mm, so this is bad data. Nothing guards the launch either. A double tap starts two coroutines, and each one calls saveMedication and onNavigateBack.

I'll parse hour and minute with trim().toIntOrNull() and keep them only when they fall in 0..23 and 0..59. If either is null, I set formError to "Enter a valid time" and don't launch the save. That reuses the existing error Text, which is the obvious place for it, instead of adding per-field error state. I'll format the stored value with String.format(Locale.ROOT, "%02d:%02d") so digits stay ASCII under any device locale. The comment above the error text needs updating to mention the invalid-time case.

For re-entrancy I'll add an isSaving state. The save branch runs only when it is false, and it sets isSaving true before launching. I reset it in invokeOnCompletion so that a thrown exception or a cancellation also clears it. Otherwise a failed save would leave the button dead while the screen stays open, and the comment says the screen stays open on a throw. I'm not disabling the button visually for now. A tap during a save is simply ignored.

The end date comes from the date picker as a UTC-midnight millisecond value. DateFormat.getDateInstance() formats in the device's default zone, so west of UTC it shows the previous day. Setting the formatter's timeZone to UTC fixes the label while keeping the locale's date style. The stored value doesn't change.

Tests should cover several cases. Hour 24, minute 60, an empty field or non-numeric input each shows "Enter a valid time" and doesn't save. "7" and "5" save as "07:05". A rapid double tap calls saveMedication only once. Save works again after a failed save. An end date at UTC midnight shows the same calendar day in a negative-offset zone. Other code that reads scheduleTime still needs a look to confirm it agrees with the padded format.